The Chinese calendar month view has several off-by-one errors. On the day a solar term begins, such as 惊蛰 on 5 March 2024, the month pillar still shows the old month and only changes the next day. Weekday-based festivals land a week late when the month starts on that weekday. For example, Mother's Day in May 2022 appears on the 15th instead of the 8th. A lunar month followed by a leap month of the same number can be reported as 30 days long. The calendar should show all of these on the correct dates.

In the month-building loop, `i` is a 0-based index into the days of the month, while `sTerm(year, month * 2)` returns a day-of-month number, so `termEndDay` is 1-based. The check `i == termEndDay` therefore moves the month pillar on the day after the term. Comparing `i + 1` with `termEndDay` makes it change on the term day itself. I am also correcting the nearby comment: it called `termEndDay` a day index, and that wording is probably how the mistake got in. The year-pillar check against `termStartDay` likely has the same shape and needs a look, but I am limiting this change to the month pillar.

The day-pillar seed has a precedence problem. `(int) gmmktime(...) / 86400` casts the timestamp to int before dividing. Depending on what `gmmktime` returns, that cast can truncate or overflow before the division. Dividing first and then casting is what was intended, so I am adding parentheses.

Weekday festivals have two conventions that are out of step. From the arithmetic, `wFirstDay` seems to be one greater than the weekday numbering in `wFtv[2]`, yet the "first occurrence" branch compares them directly. Take May 2022, which starts on a Sunday. For the second Sunday, the old formula adds an extra 7 and produces a position for the 15th. Comparing against `wFtv[2] + 1` gives `num` 6 and position 7, which is the 8th. Since `position` indexes a 0-based list, the day key has to be `position + 1`, not `position`. I am reworking the "last week" branch to the same convention, so that `wFirstDayOfLastMonth` is derived from `(wFirstDay + totalDays - 2) % 7` and subtracted consistently. That branch probably deserves its own test later. I prefer making the arithmetic consistent over special-casing "month starts on the target weekday", because the special case would leave the underlying mismatch in place.

`countLunarDates` decides a month's length by adding 29 days to day 1. If the lunar month number is unchanged, it counts 30 days. That breaks when a leap month with the same number follows. In that case day 30 is the first day of the leap month, so the month number matches even though the month has only 29 days. Also requiring `lunar[3] == 0`, meaning not a leap month, fixes this without changing how the conversion is done.

For tests, I want to pin down the two visible cases. First, in March 2024, index 4 (the 5th) carries 惊蛰 with month pillar 丁卯, while index 3 still shows 丙寅. Second, in May 2022, 母亲节 appears at index 7, and index 14 has no solar festival. That second check is what catches the week-late placement.